When a download is cancelled and the same URL and file path is started again right away, the two downloads get in each other's way. The old worker can keep writing into the file, delete the file the new download is writing, or mark the new download as no longer running. Cancel followed by restart should cleanly hand over to the new download.

Today the only thing that ties a worker to its download is the shared `running` set, keyed by url plus path. `cancel` just removes that key. The read loop stops only when the key is missing. If the user restarts before the old worker's next read, the key is back in the set, so the old worker keeps copying bytes into the same file. When it does fail, it deletes the file in the catch. Its finally also removes the key, which makes the new worker think it was cancelled. The root cause is that a key names a download slot, not one particular attempt.

I'll give each call its own identity object and store it in a map under the key. `cancel` clears both entries. The loop aborts when the key is gone or the stored object is no longer its own. The finally removes from `running` only if it can still remove its own entry from the map. The catch deletes the file only when nothing holds the key, or when this attempt still owns it. That way a cancelled worker that has been superseded leaves the new download's file alone. I'm keeping a separate map instead of turning the set into a map of tokens, so the early-return check for a key already in `running` (probably a duplicate guard) stays as it is. A test should cancel, restart the same url and path at once, and check three things: the old worker stops, the file ends up complete, and the second download is still tracked until it finishes.